Several local variables in MainActivity1 have vague or misleading names, and they make the temperature code hard to follow. In the indoor/outdoor display they are temp1 and temp2. In initView the bundle is bd. In the digit-image update there is temp_singer, and in mySetTempSet there are t and tem. Someone reading the range checks or the clamping logic has to trace each variable back to find out what it holds. Please rename these locals so each name says what the value means. Behaviour must stay exactly the same, since this is a readability clean-up only.

The display routine parses wmGetTempIn() into temp1, with a default of -1, and wmGetTempOut() into temp2, with a default of -21. It then checks temp1 against 0..40 and temp2 against -20..60, and either appends "--" or appends the value, converted with toFahrenhei in the Fahrenheit branch. The comments already talk about "indoor" and "outdoor" readings, but the code says temp1 and temp2, so the reader has to keep the mapping in their head. I'll rename them to indoorTemp and outdoorTemp. The tempIn and tempOut strings keep their names, because the Celsius branch appends those raw strings directly.

In initView the bundle from getBundle() is called bd. It is used twice: once to decide whether to restore state and set m_bFirstResume, and again further down in the `bd == null` check that resets the UI to VANDELO_TEMP_MODE. Renaming it to bundle makes it plainer that both checks test the same thing. I need to catch both uses, plus the restoreInstanceState call, or it won't compile.

In the digit routine, temp_singer holds temp % 10. "singer" is unclear at best, and it sits next to temp_tens, so temp_ones is the obvious partner name. It is passed to setSingleDigitImageResource, and that method name stays as it is. In mySetTempSet, t is the rounded value and tem is the clamped result sent to wmSetTempSet. I'll call them rounded and clamped. The clamp itself stays identical. It starts at 17, takes rounded only when it is at least 17, and caps it at 30. So a Fahrenheit value still turns into 30, not 17 as the comment describes, and anything under 17 still becomes 17.

I considered going further. I could pull the repeated range checks into helpers, or add named constants for 0/40 and -20/60. But that changes structure and widens the review, and the task asks only for names. The duplicated indoor and outdoor checks in the Fahrenheit and Celsius branches stay duplicated for now. I'm also leaving the -1 and -21 sentinel defaults alone. The comments explain that they fall outside the valid ranges on purpose.

The main risk with a rename is shadowing or a missed use. All of these are method locals, and I should check that no field is already called indoorTemp, outdoorTemp, bundle, temp_ones, rounded or clamped. If one is, the new local would shadow it silently. This is most likely with bundle, since an Activity subclass might have a member by that name; that still needs a look. No other file refers to these locals, so nothing else has to change.

Nothing new needs a test, but any test should confirm that behaviour holds. An indoor value of 41 or an unparsable one should show "--". An outdoor value of -20 should show, while -21 shows "--". mySetTempSet(16.4) should send "17", 30.6 should send "30", and a Fahrenheit value like 77 should send "30". Temperatures 23 and 5 should pick the tens and ones images exactly as they do today.